Callers of BannerUtils.dp2px still cast its result to int wherever they need pixel sizes for padding and page margins, as in SectionHeaderView3.setupPageSpacing. The conversion helper should hand back a whole-pixel value directly, so callers no longer have to cast it themselves.

Today setupPageSpacing builds a MarginPageTransformer from the dp-converted margin and pads the ViewPager2's inner RecyclerView on the right by the converted spacing plus margin. Both spots wrap BannerUtils.dp2px in an (int) cast, which means the helper currently returns a floating value while both consumers need integer pixels. I plan to change dp2px itself to return an int, so the casts here become redundant and I can drop them. The other option is to keep the float and add a second int variant, but that leaves two helpers for one job.

Changing the return type affects every other caller of dp2px. Any place that keeps the value in a float, or does float math on it, needs a look, so I will search the whole project. How the conversion rounds is decided inside the helper. A test should check that dp2px gives the expected integer for a few dp values at a known density, including 0.